Many methods and constructors in this codebase use parameter and local names like str, str2, i and j that say nothing about their meaning. In GraphQLStringDefUtil.fromString, the input is named str. Rename these to descriptive names so the code and its comments read clearly, with no change in behavior.

GraphQLStringDefUtil.fromString takes a className and a string called str. It upper-cases that string with Locale.ENGLISH and then checks className against setBackedEnumTypeNames. The name str only gives the type, not the role. The comment next to it also says "a null str", which reads awkwardly. The same pattern shows up across the serializer-style constructors too, where parameters like str, str2 and i stand for fields and presence masks. I'm renaming the parameter to value and updating the comment to match, so the comment still says a null value throws NullPointerException before any lookup.

This is only a rename. The Locale.ENGLISH upper-casing, the set-backed branch and the null behavior all stay the same. I'm not changing the signature's types, because callers rely on it. The thing to check is that every use of the old name inside the method is updated, or the method won't compile. No new test is needed beyond the existing ones still passing. A locale test, such as "friday" under a Turkish default locale, would still be a reasonable thing to keep around.